When the location permission dialog is interrupted, Android delivers the result with empty permission and grant arrays. The location permission request must treat that as "not granted": no crash, no location acquisition. A later real grant must still start acquiring location as usual.

The test already covers two cases in LocationPermissionRequest.onRequestPermissionsResult with REQUEST_CODE_LOCATION. A denial of ACCESS_FINE_LOCATION leaves the acquisition counter at 0, and a grant moves it to 1. The interrupted case is missing. The handler probably reads the first grant result without checking the array length, so empty arrays would throw or be misread. I still need to look at the handler to confirm. The fix is to treat an empty result as not granted, and to check only that the arrays are non-empty before reading index 0. Matching the permission name is not enough on its own, because the empty-array case would still reach index 0.

The test should put the empty call between the denial and the grant. It asserts that the counter stays 0 after the empty call. It also asserts that a later grant still brings it to 1, which shows the empty result leaves no bad state behind and the request can still succeed.